The to-do profile interactor (`TodoProfileInteractor`) has fallen out of step with the rest of the app and needs to work against the current APIs again.

Its update notices go out through an oddly named event-bus accessor. Other screens and sessions now post and subscribe on the greenrobot `EventBus` default instance. That means subscribers may never see the "to-do updated" and subscribe/unsubscribe notices.

It also refers to `CopyManager`, the tracer's cache directory, the `CopyItem` custom-info check and the requester's send call by names that probably no longer match.

The interactor should build cleanly and post its notices where listeners actually receive them.

After a successful response, `TodoProfileInteractor` posts a `Notice` through `zd.c_2.c().j(...)`. It uses code 514 for an update, or 514/513 depending on `subscribed`, with the to-do's object id and sequence. What that accessor resolves to is unclear. `LiveSessionInteractorImpl` and `SharePresenter` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `@Subscribe`. Notices posted anywhere else would miss those subscribers. So I post here on `EventBus.getDefault()` as well, with the same codes and arguments. Adding a local wrapper would only bring back the indirection the other files are removing.

The remaining problems are call sites to the current APIs. `CopyManager` is imported from `copy` but the other copy types come from `app.copy`, so it probably lives there too. For a media comment, the file is copied via `CoreFileUtils.copyFileToDirectory` into the tracer's cache. I switch `getCacheDir()` to `getCachePath()`. I still need to confirm that it returns something `copyFileToDirectory` accepts, and that the copy still lands in the same cache location. The `custom_info` guard on both the add and update paths becomes `data.hasCustomInfo()` instead of `isCustomInfo()`. The null and non-empty checks stay, so custom info is sent only when the item says it has some and the string is non-empty.

In `updateComment()`, `requester.sendRequestAsync` becomes `sendRequest` with the same `nullHandler(callback)` wrapper. I have to check that `sendRequest` still delivers through the callback without blocking the caller. The other send paths in this class may still use the old name and need the same look.

Tests should pin down several things. A successful response to the update call posts a `Notice` on `EventBus.getDefault()` with code 514, the to-do's id and its sequence. The subscribe path posts 514 when subscribing and 513 when unsubscribing. A media comment's request carries a `path` inside the tracer cache, not the caller's path. `custom_info` is absent when `data` is null, when `hasCustomInfo()` is false, or when the string is empty. `updateComment` always sets `is_modified` and reaches the callback.